Results pages misbehave in two cases. A jump-to-page request with an empty destination page number should fall back to the first page of results. Also, an earlier STATE's results should stay intact after the user visits other pages and runs new searches.

The results tests already cover paging by explicit page number and the "Previous" link. They do not cover a jumptopage event whose DESTINATION_PAGE_NUMBER is empty. That blank value probably reaches the number parsing in the results component and either fails or picks an odd page. I want it treated as page one, so the request returns the first rows, DC-201 and DC-202. Clamping to the first page seems better than raising an error, because a blank form field is an ordinary user action. Related blank-input paths may need a look too, such as an empty dashboard row count and blank export filenames or ranges.

The second worry is that results are probably kept in session state. A later search, or a visit to AlertHomePage, could overwrite what an older STATE points to. My test runs a Data Cables search and records its state. It then visits the alert home page and runs two more searches, one of them Power Cables. Reloading ResultsPage with the first state must still show the "Data Cables (Default)" heading.